When signing a precomputed hash with PKI03_01, a failure partway through getCertificate leaves CryptoAPI resources behind. The key or hash handle is not destroyed, and the provider context stays open even in a mode that asks for it to be released (0x99, or bit0 set). The object also keeps old state between calls. The PKI51/PKI52 error flags carry over from the previous run, and the short error text is never updated. After any failure, handles should be cleaned up according to the mode, and each call should report only its own fresh results. Sibling signing classes should behave the same way.

Today, perform sets btMode, stores the caller's handle and calls getCertificate. It then records iResult and strErrInfo, from the PKIException on failure or as 0 and "" on success. Inside getCertificate the steps run in a fixed order: cryptGetUserKey, cryptGetCertificateValue, cryptDestroyKey, cryptCreateHash, cryptSetHashValue, cryptSignHash, cryptDestroyHash. Each step's SignException becomes a -5 PKIException that is thrown at once. The context is released only at the end, when btMode is (byte) 0x99 or has bit0 set. So any failure in the middle skips that release and leaves whatever key or hash was already created.

I want the cleanup to match the resources that actually exist at each failure point. If cryptGetUserKey fails, there is only the context to release. If cryptGetCertificateValue fails, hKey exists and must be destroyed. If cryptDestroyKey itself fails, calling it again is pointless, so only the context is handled. If cryptCreateHash fails, there is no hash yet. If cryptSetHashValue or cryptSignHash fails, hHash must be destroyed. If cryptDestroyHash fails, again only the context remains. In every case the context is released only when the mode asks for it, so I compute that condition once as blRelease and reuse it for the normal release at the end. That keeps the two paths from drifting apart. With bit0 set this also releases a handle the caller passed in, which matches what the success path already does.

A single try/finally around the whole sequence looks simpler, but the success path must keep the key destroyed and the hash destroyed in order and then release the context. A finally block would need state flags to know what is still alive, and it would run on success too. A small helper makes the intent explicit at each throw site. It destroys the given key and/or hash, releases the context if asked, ignores SignExceptions from its own cleanup, and returns the original PKIException so the throw statement stays a one-liner. Swallowing secondary errors matters because the caller must still see the real -5 and its message. A cleanup failure must not replace it. Sibling classes such as PKI13_01 follow the same pattern with this helper, and PKI01_01 does the same through its own JPKI-side helper.

The state problem is separate. blErrPKI51 and blErrPKI52 are probably set by the PKI51/PKI52 processing but never cleared. A reused PKI03_01 instance can therefore report an earlier call's flags. Resetting both to false at the start of perform, next to the btMode assignment, fixes that. errInfoShort should be filled from PKIUtil.makeErrInfo(e) on failure and set to "" on success, in the same places as strErrInfo. That matches what the other perform methods now do.

I have not checked the handle-acquisition code before cryptGetUserKey. It runs before blRelease exists, so whether its failure paths leak is a separate question that still needs a look. This change covers only the steps from cryptGetUserKey onward. PKI01_01 and PKI13_01 get the same cleanup, and PKI01_01 and PKI02_01 get the same flag resets and errInfoShort handling.

Tests should make each CryptoAPI step fail in turn. For each one they should check three things: the key or hash is destroyed exactly when it exists, and never twice after a failed destroy; cryptReleaseContext is called only for mode 0x99 or an odd mode; and iResult is -5 even when the cleanup calls themselves throw. Reusing one instance should show the PKI51/PKI52 flags cleared and errInfoShort empty after a successful call that follows a failing one.